Several test classes in the com.obteto test suite each carry their own private copy of the same helper. The helper runs a check, expects an ObteToValidationException, and asserts that the message contains given fragments. The copies have drifted apart. Some return the message and some don't. Some include the missing fragment in the assertion text and some only echo the message. The "no failure" text differs too. MultiDocumentTest is one of these classes. It should stop keeping its own copy and use the single shared helper the other test classes use, so failure checks behave and report the same way everywhere.

MultiDocumentTest currently defines a private static assertFailure(Runnable, String...). It runs the check and catches ObteToValidationException. For each part it calls assertTrue(e.getMessage(), e.getMessage().contains(part)) and then returns. If nothing is thrown, it calls fail("no failure: " + parts[0]). To support this, the class imports org.junit.Assert.fail and ObteToValidationException. The helper is used in eachDocumentOfFilesPathsStreamsAndUrls, inFolderChecksOnlyThePdfs, the filter test, and inside assertEach, which passes letter.getPath() as the expected fragment.

The same pattern appears under different names in other classes. CompareTest has assertFailure returning the message. ConstraintsTest has failure, which returns the message. PropertiesAndDatesTest, SecurityAndSignatureTest, TextTest and PageScopeTest each have assertFails. The copies differ in small ways. Only some name the missing fragment in the assertion text. Five only say "no ObteToValidationException". Two read parts[0], so they would throw ArrayIndexOutOfBoundsException if called with no parts. That is harmless in practice because every call here passes at least one part, but it is exactly the kind of drift I want gone. I'll put the helper in one shared place, a Failures class in com.obteto, and have every test class import it statically.

Another option would be to move the helper into a common base class. The tests are plain JUnit classes without a shared parent, though, and they already lean on static imports such as Assert.assertEquals. A static utility fits that style better and doesn't force an inheritance hierarchy onto them. It also handles both shapes at once. CompareTest needs the message returned from its assertDiffers, and ConstraintsTest needs only the message, via failureOf. The shared assertFails probably returns the message so CompareTest can keep returning it, while MultiDocumentTest simply ignores the return value.

For this file the work is mechanical. I replace every assertFailure call with assertFails, keeping the same arguments and fragment order. That covers letter.getPath() and "Bert", "No document was given.", the missing folder's path with "does not exist", "filtered out by the file name filter 'x'", and "'(['". Then I delete the private helper. I drop the imports of Assert.fail and ObteToValidationException, since nothing else in the class should use them, though I'll check the rest of the class before removing them. The assertTrue import stays because inFolderChecksOnlyThePdfs still calls assertTrue(letter.delete()). assertEquals stays as well.

Behaviour should not change. The only ways the tests can differ are the wording of the assertion message when a fragment is missing and the text when no exception is thrown. I'll check that the shared helper still catches ObteToValidationException specifically and not some broader type. Otherwise a test like the invalid regex "([" case could start passing on an unrelated exception. That case checks only the "'(['" fragment, so the exception type is what ensures the library wrapped the pattern error.

No new test is strictly needed here, because the existing tests exercise the helper on both the passing and failing paths. The things worth pinning down in the shared helper are these: it fails when no exception is thrown, it fails when a fragment is absent and names that fragment, and it returns the full message. Running the whole suite after consolidation confirms that every former copy's caller still compiles and passes. The other test classes not in view probably need the same swap, and I should search for any remaining private copies.